The naming in ReporterFactory is misleading. The recursive delete helper calls its argument `fileGame`, though it handles any file or directory. `getNewReporter` keeps its result in a capitalized local called `RotatingReporter`, though the object is a `ControlledReporter`. Please give these names that describe what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

Two local names mislead. `removeFileCompletely` takes a `File`. If it exists and is a directory, the method recurses over `listFiles()` to delete the children, then returns the result of deleting the file itself, and it returns true when nothing exists. Nothing about that is game-specific, so `fileGame` makes a reader look for a link that isn't there. In `getNewReporter`, the variable holding the `ControlledReporter` is named `RotatingReporter`. That reads like a class name and suggests a different kind of reporter. I'll rename them to `file` and `reporter`. Plain, generic names fit the generic work. Borrowing a type-like name would repeat the same confusion.

This is a pure rename of a parameter and a local, so no caller or signature changes. The method is private static and the local is scoped to the method. The null-on-failure return, the empty catch, and the rule that `incrementNextDirIndex` runs only after a successful construction all stay as they are. Edge cases such as `listFiles()` possibly returning null are unaffected, and I'm leaving them alone here. Any tests would only need to confirm existing behavior: a new reporter is returned when directory creation succeeds, and the index advances only on success. A compile check is the main verification.